The bus search screen's data binding does not expose several views that are in its layout. The bottom action bar, bus list, clear-filters button, date strip controls and arrows, error layout, rating background, root layout, route and skip labels, the onward-journey card, and the included departure-time filter cannot be reached through the binding. Screen code that expects these as binding fields therefore cannot use them. Each of these views should be available as a typed field on the search binding, filled in when the layout is bound. This lets the screen drive them without manual view lookups.

Right now SearchBusBinding builds its lookup tables for a fixed number of slots. sIncludes is created with size 69, sViewsWithIds maps ids up to slot 68 (returnDateChangedTextView), and the public constructor calls mapBindings with the same count of 69. The private constructor then casts entries from that bindings array and hands them to the ActivityAbSearchBinding constructor. None of the ids the screen now needs, such as bottomActionLayout, busListRecyclerView, clearFiltersButton, the date arrows and grid, or departureTimeInclude, has a slot, so mapBindings never collects them and the base class has no field for them.

The base class is getting new public final fields and a longer protected constructor. That means this subclass has to supply one argument for each new parameter, in the base constructor's order. I give the fifteen new ids slots 69 through 83 in sViewsWithIds. Then I raise the slot count to 84 both where sIncludes is created and in the mapBindings call. The existing comment already warns that these two numbers must agree, or mapping would index past the array. The comment above sIncludes still says 69 views and indices 0 to 68, so I should update it to match.

Two of the new base fields, onwardJourneyDetailsCardViewLayout and onwardJourneyDetailsLayout, refer to views that already have slots 27 and 28. Adding new ids for them would leave two slots pointing at the same view, so I reuse bindings[27] as a CardView and bindings[28] as a LinearLayout. Before relying on that I want to check that those slots really hold a CardView and a LinearLayout in the layout, since a wrong cast would fail when the binding is built.

The departure-time filter is a nested layout that should come back as a binding object, not a bare view. The existing include at index 5 uses setIncludes, but here I map the include's root view by id and wrap it with IncludeDepartureTimeFilterBinding.bind. I guard that with a null check, so a missing view yields null instead of a crash inside bind. However, the base field is marked @NonNull, so a null there would contradict its annotation. I need to confirm the view is always present in every variant of the layout, or else take a look at the annotation.

The types I cast to have to match both the layout and the base constructor's parameters. That covers RecyclerView for the two lists, GridView for dateGridView, ImageView for the arrows, the plain View for dateDivider, ABCustomTextView for dateText, routeText and skipTextView, and LinearLayout for the containers. The argument order must follow the base signature exactly, because an insertion or swap would still compile in places where types happen to match and would quietly bind the wrong view. Other generated bindings that extend ActivityAbSearchBinding, if any, probably need the same extra arguments too, and that still needs a look. Comparable slot extensions are being made in the slot-booking and payment-failure bindings, so the approach stays consistent with them.

A test should inflate the search layout, build SearchBusBinding, and assert that each new field is non-null and of the expected type. It should check that onwardJourneyDetailsCardViewLayout and onwardJourneyDetailsLayout are the same instances as the views at slots 27 and 28, and that departureTimeInclude wraps the view carrying the departureTimeInclude id. A smaller check that building the binding does not throw an index error would catch a future mismatch between the slot count and the highest id slot.